The hint button's toast calls pass a bare 0 as the duration, so a reader cannot tell what display length is meant without checking the Toast API. The calls should name the short duration outright, with no change in what the user sees.

In the hint click handler, two Toast.makeText calls pass a literal 0 as the duration. One shows fragment.answer while hintsLeft is above 0. The other shows the limit notice when hintsLeft equals 0. Toast.LENGTH_SHORT has the value 0, so the toasts already appear as short ones. The problem is only that the intent is hidden. I am replacing each 0 with Toast.LENGTH_SHORT. That keeps the behaviour exactly the same, whereas switching to LENGTH_LONG would change how long the answer stays on screen.

The hintsLeft conditions, the message text and the MediaPlayer handling stay as they are. This is the same clean-up as in the quiz fragment, where literal 0 arguments become Color.TRANSPARENT and TypedValue.COMPLEX_UNIT_PX. Since nothing changes at runtime, a test would only confirm that both toasts still appear under the same conditions, with the same text and a short duration.